The Visitor and Security job tests each keep their own copy of the same photo-upload steps: tap the photo button, answer the gallery pick, then wait for the progress dialog to close. Other role tests inline the same steps. Any fix to the sequence now has to be made in several places. There should be one shared helper that every role's test uses.

Today VisitorJobsTest and SecurityJobsTest each carry a private upload method with the same four steps. It clicks the role's add-photo button, calls TestSupport.pick with the picture, takes ShadowDialog.getLatestDialog(), and calls TestSupport.waitFor until that dialog is no longer showing. The sign-up flow in both tests repeats those steps inline, and AccountantJobsTest probably does too. The only difference between the copies is the button id, so I'll put one static method in TestSupport that takes the Activity, the button id and the Uri. TestSupport already holds pick and waitFor, so it is the natural home. Taking a plain Activity rather than each role's home class lets every role use it.

I capture the dialog right after pick, as the copies do, so the wait is tied to the upload's own dialog and not to one that opens later. TestSupport then needs Dialog and ShadowDialog imports, and the Dialog imports in the callers become unused. The Security test also loses its ShadowDialog import; the Visitor test's import probably still needs a check. The existing tests pin the behaviour down: a failed upload still shows the error toast, and pictures with the same name still get different URLs, both with and without a path.